If I remove a title from "continue watching" while a progress sync is already underway, that sync can put it back. The pass pulled the account's copy of the entry before my removal, and it writes that copy into local storage once it finishes. The title then reappears on the device, and the cloud copy may also survive. A removal made mid-sync should hold: the entry should stay gone locally, and the next sync should delete it in the cloud. A test should reproduce this race deterministically so it cannot quietly come back.

The sync pass in WatchProgressSyncService reads the remote rows and works out pull, push and delete sets. It performs the push and delete calls and clears the removals it handled with clearRemovals. Then it saves every pulled row into watchProgressPreferences. That last save is unconditional. A removeProgress call that lands between the pull being computed and the final save deletes the local entry, but the pass then writes the stale remote copy straight back. Because the pass only cleared the removals it knew about, the new pending removal remains. The repository then has a pending removal for an entry that exists locally again, and that state is confusing.

The fix goes at the point of writing. Right before saving, I re-read pendingRemovals for the profile and the PROGRESS kind, and I skip any pulled row whose entryKey is in that set. I could cancel the running pass on removal, or re-run the whole diff, but both are heavier. Both also risk losing the push that is already in flight. Filtering at the last moment is the narrowest check. It leaves the removal pending, so the removal's own pass deletes the row in the cloud. There is still a tiny window between reading pendingRemovals and finishing the saves. It is much smaller than the current window, but it probably deserves a later look.

The test needs to hold the pass open at a known point. I give progressCloud an optional hook that runs on every request before the handler. The new test uses it to block the POST to the watch_progress table until the removal is done. The setup is as follows. tt7 is saved locally without syncing, with lastWatched 50, and the account row has last_watched_ms 100, so the pass will pull tt7. Saving tt8 with syncRemote triggers a pass that pulls tt7 and pushes tt8. When the push arrives I call removeProgress("tt7") and then release the latch.

The test pins down two outcomes. First, a DELETE eventually reaches the progress table, which shows the removal stayed pending and its own pass sent it. I collect that check with withTimeoutOrNull so the failure message lists the calls. Second, allProgress holds only tt8. The hook defaults to a no-op, so existing tests that use progressCloud are unaffected.